The coach's notification types (API, repository and the coach-side notification repository) are registered in two places, and the older indexed registrations use a different notification API. These should be resolved from one place only, so the coach activity feed and new-comment count stay consistent.

Right now `ServiceDefinition2` switches on an index. Case 8 builds `clientapi.NotificationApi` from the Retrofit qualified as "mellalinApi". Case 9 takes that API and wraps it in `app.lannotia.NotificationRepository`. The main definitions module now defines the same pair itself, using the coach feed interface `app.api.NotificationApi`. `InstanceFactory` registers them as singles. It also registers the coach-side `app.coach2.NotificationRepository`, bound to `CoachRepository`.

If I keep cases 8 and 9, the repository type has two definitions. They also depend on two different `NotificationApi` types. So I drop both branches and the now-unused imports, rather than repointing case 9 at the new API.

Anything that still builds `ServiceDefinition2(8)` or `ServiceDefinition2(9)` needs a look and probably removal. I can't tell from the switch what an unknown index would do.

A test should resolve `app.lannotia.NotificationRepository` and `CoachRepository` from the assembled module. It should confirm that each type has exactly one definition and that the coach repository gets the `app.lannotia.NotificationRepository` built on the Retrofit-backed `app.api.NotificationApi`.